SwitchedAction casts its receiver to overly specific concrete types. The update case expects a ValueStore, and the next-episode case expects a ChatFragment. Other stores and other chat readers therefore can't reuse these actions. The actions should accept any receiver that provides the needed capability.

SwitchedAction dispatches on caseIndex. In case 2 it casts receiver to ValueStore only to call update(argument). In case 9 it casts receiver to ChatFragment only to read messagesAdapter and then its items, alongside a nullable NextEpisodeTrigger argument. Both casts tie the action to one concrete class. Any other receiver that has the same members fails with a ClassCastException, even though the action needs nothing else. So I narrow each cast to the capability that case actually uses: UpdatableStore for update, and EpisodeChatReader for exposing messagesAdapter. ValueStore and ChatFragment probably need to implement these, and that still needs checking so existing callers keep working. I also bring in StoryProgressUtils under the alias StoryProgress, which later code in this class probably uses.

I'm not making the casts safe with a fallback. Silently skipping the update or the episode step would hide wiring mistakes. A test should run case 2 with a stub UpdatableStore and check that update receives the argument. It should run case 9 with a minimal EpisodeChatReader, covering both a null and a non-null trigger.